Both the message-received handler and the bundle conversion in our Firebase messaging service cast the message data map before building a JSONObject from it. The cast is redundant, adds compiler warning noise, and makes the code look like it handles a nullable map. The data should be passed straight through, with behaviour unchanged.

In onMessageReceived and in convertRemoteMessageToBundle, the code reads remoteMessage.data and wraps it with JSONObject(data as Map<*, *>?). RemoteMessage's data is probably typed as a non-null Map<String, String> from Kotlin's view. That map already matches the JSONObject constructor's Map parameter. So the cast to a nullable star-projected map does nothing, and Kotlin probably flags it as a "no cast needed" warning. It also suggests a null case that can't happen here. I'll pass data directly in both places.

Both call sites stay inside their existing try/catch blocks, so any failure is still caught. The resulting JSONObject should be the same, so the logging and the jsonToBundle plus createNotification path keep their behaviour. It's worth confirming that no other call site in the file relies on the same cast pattern. A test should check that a RemoteMessage with a few string key/value pairs still yields a bundle with those same keys and values.